The Robolectric UI tests for the app's modules each carry their own copy of the same driving code. Each test logs in, finds a module's icon in the home grid by its label, clicks it and waits for the next activity. Many of them also read markers off a Google map. Every new module test copies these helpers again, and the copies drift apart. I want that common navigation and map reading to live in one shared place. The real-time test should then use it and keep its current behaviour and assertions.

Right now the real-time test's open() logs in as demo/demo123 and gets a MainActivity back. It then waits for "the home grid" through a private moduleIcon helper. That helper walks the decor view recursively until it reaches a GridView whose adapter is a HomeIndexModouleAdapter. It compares each cell's tv_name text with the module name and returns that cell's iv_img, which open() then clicks. After that it calls AppDriver.next to get the RealTimeActivity. Markers come from RealTimeIndexTest.markers. The temperature, tire-pressure and daily-mileage tests import GridView, MotionEvent, SupportMapFragment, ChooseTimeDialog and the like. Probably they have their own versions of the same grid walk, map access and spinner property handling.

The fix is to lift the grid navigation into AppDriver as a single openModule call. It takes the logged-in main activity, the module label and the expected activity class. Map reading moves into a MapDriver, whose markers(map) replaces RealTimeIndexTest.markers. I could have made RealTimeIndexTest the shared home for map helpers, since other tests already reach into it. That would tie unrelated modules to one test class, though. A driver class next to AppDriver is the better owner. The other tests move to shared pieces of the same kind: realSpinners as a rule in place of @Before/@After property toggling, plus select, later, chartPoints, tapChart, sensorReport and text. After the move, RealTimeIndexTest.markers may have no callers left. That needs a look, and it should go or delegate to MapDriver. RealTimeIndexTest's map, marker, tap, names and popupAddress stay where they are, because this test still calls them.

The moduleIcon logic has edge cases that must survive the move intact. It only checks cells that already exist as children of the grid. It returns null until the grid has been populated, which is why it runs inside waitFor. It also requires the HomeIndexModouleAdapter check so that it skips any other GridView. openModule has to keep that polling and still return the activity that comes next after MainActivity. If it clicked before the grid was ready, or took the wrong activity, the test would fail in a confusing way. The R import stays in this file, and it probably still needs a check that it is used.

This is a test refactor, so the existing test is the guard. After open(), homeGridOpensTheMapOfTheCarsWithInfoWindowAndFullMapButtonAndBackCloses should still see exactly the REPORTED car names on the map. Tapping 粤B89012 should still show the Tianhe District, Guangzhou address, and the rest of its checks should still pass. The sibling module tests also need to pass unchanged in what they assert, which confirms the shared helpers behave as the copies did.